Tidy up small code-quality warnings in the sync logging and nearby activities. Redundant parentheses, static constants reached through an instance, needless casts and fully qualified names clutter the code and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In the sync routine that compares incoming JSON records with local rows, the TB_PLACE branches log with jsonObject.getString(("place")). The extra parentheses around the literal do nothing. The same string is read, but lint flags it, and it reads oddly next to the other branches, such as TB_REVIEW, which call getString("name") plainly. I'm stripping the inner parentheses in both places, the "Ubah Data" log after the update and the "Data Sama" log. The update call, the "_id = ?" selection and the tag text stay as they are.

The same pass covers similar noise elsewhere. MainActivity reads FLAG_ACTIVITY_CLEAR_TOP through the intent instance instead of through Intent. DetailsPlace casts this to interfaces the class probably already implements. Category spells out android.widget.AdapterView in full, which probably needs an import to compile once shortened. None of this should change runtime behaviour, so the check is a clean build and a manual sync that still logs the place names.